The screen layout code shares two global values whose names say nothing about what they hold. One is the height reserved for the bottom button bar, which only portrait mode takes off the table height. The other is the rectangle for the tab strip that sits just below the stock list. Every list screen (stock list, futures, interest list, fund holdings and others) reads them. Anyone changing these layouts has to trace each one back to learn its meaning. They should have names that describe what they are. Layout behaviour and every computed size must stay exactly the same.

Today the stock list screen's layout method builds `GlobalState.tableRect` and `listRect`. In portrait (`screenMode == 0`) it subtracts `GlobalState.offsetA` and `GlobalState.buttonBarHeight` from `screenHeight`. It then stores the tab strip as `GlobalState.regionW`, starting at `listRect.getY() + listRect.getHeight()`, full width, `scalePercent * 30 / 100` tall. That rectangle goes to `rowPanel.applyLayout` for screens 20017, 20101 and 20102 and in both branches where the `TabGalleryControl` is created. The comments already explain that the subtracted value is the room for bottom bars hidden in landscape, and that the second value is the tab row under the list. The names carry none of that.

The fix is a pure rename. `offsetA` becomes `bottomButtonHeight`, since it probably matches the height of the `BottomButton` that these screens hide in landscape. `regionW` becomes `tabRowRect`, since every reader hands it to a tab gallery control's `applyLayout`. I'm not touching the arithmetic. Each expression keeps its operands and order, so portrait and landscape rectangles come out identical. I also update the comments that name the old fields, so they don't point at something that no longer exists.

I could instead wrap these in accessor methods, or make the tab rectangle a per-screen field instead of a global. That might be cleaner, but it changes when and where values get written. The futures and interest list screens derive the strip from `titleHeight + tableRect.getHeight()`, while this screen uses the bottom of `listRect`. Moving that state around risks reordering writes between screens that share `GlobalState`. A rename keeps the shared-global design and only makes it readable. Restructuring can come later on its own.

The rename must be complete, or the build breaks. The field declarations in `GlobalState` need renaming, and so does wherever `offsetA` is assigned, probably in a measuring routine. Every reader has to follow: the futures screen's layout and `sideBar.applyLayout` calls, the interest list's `computeLayout`, creation code and orientation handler, and the fund holdings layout plus its `controller.applyLayout` call. Other screens probably reference these fields too, so I'll search the whole project rather than trust a list. Comments need the same search, since a stale name in prose misleads without failing the build.

I'm leaving the other odd names alone: `regionE` in the interest list comments, `offsetB` in the fund holdings comment, and `chartTopMargin` in comments next to `scalePercent`. Renaming them now widens the change and the review. I also don't want to harmonise the two ways the strip's y-position is computed. If they really differ, aligning them would move the tab row on some screen, which a rename must not do.

For verification, the project must compile with no reference to the old names left, including in comments. A test should pin the numbers for a fixed screen size, title height, button bar height, bottom bar height and `scalePercent`. In portrait, the stock list's `listRect` height is `screenHeight` minus the bottom bar height, `buttonBarHeight`, `scalePercent * 30 / 100` and `titleHeight`. The tab row's y equals the list's bottom edge, and its height is `scalePercent * 30 / 100`. The test should then check landscape, where the bottom bar height is not subtracted, and compare both modes against values recorded before the rename.